The weapons' bonus effect damage (for example the scythe's quake damage and the fire, ice and lightning weapons' fixed hits) often does nothing. It fires right after the normal melee hit, while the target is still briefly invulnerable. The bonus damage should land every time. Separately, the quake's area blast should not hit the struck target a second time.

Each special hit handler runs just after the vanilla melee attack has damaged the target. At that point the target's `invulnerableTime` is still counting down, so the extra `hurt` call we make right afterward is probably absorbed or reduced by the invulnerability frames. That makes the advertised bonus damage unreliable. I want to clear `invulnerableTime` on the target immediately before our own damage, in this scythe handler and in the sword, shuriken(s) and nunchucks handlers alike. Raising the damage number would not fix this, and neither would a delayed task; the cooldown is the real blocker.

The scythe's area knockback collects every `LivingEntity` in the inflated box around the target, excluding only the attacker. That set includes the target itself, which already took the direct hit. Now that invulnerability is cleared, the target would likely be damaged again by the area effect. So I'm adding `e != target` to the filter.

A test should check two things. First, the bonus damage applies on the same tick as a melee hit. Second, the primary target takes no area damage.